The start test that checks the app opens Home for a stored user fakes the sign-in by hand. It writes a bare user row with only an id, account type "t" and a made-up token. That row doesn't match any seeded user, and the app's in-memory user state never gets loaded. Other tests will need a signed-in user too. Signing in should mirror what Login stores for a real seeded user, and it should be reusable across tests.

Right now opensHomeWithStoredUser constructs a DB_Helper and then inserts a row into tbl_user_details with only uid "7", acc_type "t" and login_token "tok-7". It asserts that Screen_Home is reached. The row ignores the seeded users table, so the role and token are invented. Profile fields are left out. Nothing loads the user into WebService. That may be enough for Splash's check, but any screen that reads the logged-in user's details would probably see empty or wrong data.

Rather than pad this one test's inline map, I'll put a protected signIn(uid) in AppTest. It looks the uid up in the seeded "users" table and calls CREATE_DB_TABLE. Then it inserts the full row with role, token, names, contact and location fields and dealer_id, and calls GET_LOGIN_USER_DETAILS. If the uid isn't seeded, it fails loudly. The test then shrinks to signIn("7") and still asserts ".Screen_Home", and the HashMap import goes. This relies on user "7" existing in the seed data, which still needs a check.